Podcast items with missing feed data cause trouble. When an item's pubDate is missing or fails to parse, its date becomes "N/A". That date is also used to name the downloaded mp3 and its artwork file, and the slash breaks those file names. When an item has no series, it is labelled "N/A", while the parser already treats a title without " - " as "Stand Alone". Finally, if a series image fails to download, its entries lose the placeholder image and end up with no bitmap. Missing dates should give usable file names, missing series should read "Stand Alone", and failed image downloads should keep the placeholder.

In the feed parsing of PodcastService, after each item the lists are padded up to the size of titles. A missing length, speaker, date or series each gets "N/A". A missing link gets a fallback URL. The date is either the parsed pubDate reformatted as "MMM dd yyyy" or, if parsing fails, the padded value. Because that string is used to name the downloaded mp3 and its artwork file, a literal "N/A" puts a path separator into a file name. I'll pad dates with "N-A" instead, which keeps the meaning but contains no slash. I'll also update the comment near the date parsing so it names the new value. Other fields can keep "N/A", since they are only displayed.

For series, the title-splitting code already sets seriesNameHere to "Stand Alone" when a title has no " - ". The padding, though, writes "N/A". So depending on which path runs, the same kind of item lands in two differently named groups. Padding with "Stand Alone" makes both paths agree, and I'll fix the nearby comment to match.

DownloadImage leaves bm null on any failure. The loop after it still replaces every seriesBitmapArray entry whose URL matches with {URL, bm, …}, so a failed download wipes out the placeholder bitmap and leaves null for the UI. Guarding the replacement on bm being non-null keeps the placeholder. It also lets a later successful download fill those entries. Because matching is by URL, every series sharing that image behaves the same way. A test should feed an item with an unparsable pubDate and check that its date is "N-A". It should feed an item with no series and check "Stand Alone". It should also make an image download fail and check that the matching entries still hold the placeholder, not null.